The search-all screen has drifted out of step with the rest of the app. It still calls shared helpers and database accessors by names that the other activities no longer use. Its toolbar, up-navigation and search-box callbacks are written against unclear short method names rather than the standard AppCompat and SearchView ones. As a result it probably no longer builds alongside the updated shared code, and it is hard to read. I want it brought in line with the other activities, using the same shared names and the real framework callbacks. Search, paging, banners and native ad insertion should behave exactly as before.

Right now the activity overrides methods named `A()`, `j(String)` and `g(String)` for up-navigation, query submit and query change. It configures the toolbar through `v().x(toolbar)` and `w().m(true)` / `w().n(true)`, and adds its scroll listener with `recyclerView.h(...)`. None of these names says what it does. They probably don't match the AppCompat and SearchView methods the `@Override` annotations are meant to target. If they don't, back-arrow navigation and search submission would not be wired to the framework at all. I'll switch to `onSupportNavigateUp`, `onQueryTextSubmit`, `onQueryTextChange`, `getDelegate().setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled` and `addOnScrollListener`. The layout manager is built as `new LinearLayoutManager(1, false)`, which probably matches no public constructor. I'll use the form that takes the activity as its context.

The other cause is that shared pieces have been renamed and this file still uses the old names. The sibling activities already use the newer names. FinalContentActivity checks `isNetworkAvailable()` and uses `getPublisherFlag()`, `getOwnAds()`, `getAppIdString()`, `StringUtils.startBuilder` and `StringUtils.buildStoreUri`. SubCategoryActivity uses `backPressHandler.handleBackPress()`, the `appSettings.getBackgroundColor()` instance call and `getFacebookNativeId()`. The banner post runnable is `AdmobBannerRunnable` everywhere else. So here `isAdsEnabled` becomes `isNetworkAvailable`, and `getOwnBannerFlag` / `getOwnBanners` / `getBannerSetting` become `getPublisherFlag` / `getOwnAds` / `getAppIdString`. The `getFb*Id` calls become `getFacebook*Id`, and `loadFbInterstitial` becomes `loadFacebookInterstitial`. In StringUtils, `insertFbAd` becomes `insertFacebookAd` and `loadWithMediaCache` becomes `loadFbNativeAd`. The static `ActivityFinisher` and `AppSettings` calls become the `backPressHandler` and `appSettings` fields. `isInitialLoadEnabled` becomes `isDatabaseDownloaded`, and `settings.load()` on AdConfigManager becomes `settings.open()`. The progress helpers become `showLoading` and `hideLoading`.

I'm deliberately not reworking anything while doing this. There are some odd spots: `isAdmobEnabled()` is checked twice in a nested `if`, `getAppIdString().length()` is evaluated and discarded, and an `Integer.parseInt` result is thrown away. It's tempting to tidy them, but the goal is parity with the other activities, and those keep the same shapes. Mixing clean-ups into a rename would make behaviour changes hard to spot. I'll leave them for a separate pass.

The behaviour I must keep is in the ad logic. FB native ads go in every seventh slot starting at index 6, and the ad index wraps to 0 when it reaches `fbAds.size()`. A count of 1 loads a single NativeAd with `MediaCacheFlag.NONE`; larger counts go through a NativeAdsManager. The house banner stays hidden when the publisher flag is "0" or when the advertised app is installed. The Play Store web URL is the fallback when no app handles market links. Native ads prefer FB, while the interstitial and banner prefer AdMob, with IronSource started alongside the FB interstitial. All of this only changes callee names.

One spot needs care. The empty-result toast currently receives `context`, and I'm pointing it at `appSettings`. I need to confirm that `appSettings` in BaseActivity really is usable as a Context, otherwise that message would fail at runtime. I also need to check that `backPressHandler`, `isNetworkAvailable`, `showLoading` and `hideLoading` exist on the base class with the signatures I'm assuming. The same goes for AppDatabase, StringUtils and AdConfigManager, which must now expose the renamed members, since the other activities already depend on them.

To test, I'd first make sure the project compiles. Then I'd pin down the following. The toolbar up arrow routes through `onBackPressed`. Submitting a query resets `offset` to zero and lowercases the text. Scrolling to the last item loads the next page. With the publisher flag at "0" the own banner stays hidden. An empty result shows "Sorry! No data found." and hides the loading indicator. FB native ads still land at positions 6, 13, 20 and so on.